The fragment that shows Quran tabs and bookmarks carries a lot of noise that makes it hard to read. Functions from the app's own package are called by their full package path, and the saved bookmark lists are force-unwrapped with `!!` even after an emptiness check. Nearby database helper code has similar clutter. I want this tidied so the code reads plainly and the redundant-code warnings go away. The bookmark list, the sura list and the database setup must behave exactly as they do today. This is a readability cleanup only.

Today the bookmark refill in QuranDisplayFragment clears the shared listArr. It then reads four saved lists by calling iq.alkafeel.hakeebatalsaeem.loadArrayList with the full package path each time. It loops over marksTitles, applying `!!` to marksTitles, marksSurahIndex and marksAyaIndex on every access. suaring does the same kind of thing with iq.alkafeel.hakeebatalsaeem.DBHelper. The fully qualified names are only noise, because other members of that package (R, SurahItem, aBar, fragmetactivity, fragmentsLevelsArr) are already imported at the top. Importing loadArrayList and DBHelper alongside them is the obvious fix, and the call sites become short.

The `!!` operators are the part to check carefully. I can drop them only if marksTitles, markscontents, marksSurahIndex and marksAyaIndex have non-null types at this point. If they are nullable `var` properties, the compiler will not smart-cast them after isNullOrEmpty and the build breaks. So I need to confirm their declarations and what loadArrayList returns. Probably it is non-null, which is also why the `!!` is flagged as unnecessary. The isNullOrEmpty check can stay as written, since it still compiles on a non-null list.

The same pass applies to the helper class. The init block can test checkDatabase() directly instead of storing it in DB_EXISTS. The extra parentheses around the column index 6 go away. The safe call on newlist becomes a plain call, if newlist is non-null where it is built; that needs the same check. None of this should change what is logged, returned or added.

Behaviour must stay identical. The loop still indexes marksSurahIndex and marksAyaIndex by the position in marksTitles, and toInt still throws on a non-numeric entry. I am leaving those semantics alone. A test should pin down three things. With saved bookmarks present, the refill produces the same SurahItem titles and indices, in the same order. With no bookmarks it leaves listArr empty. suaring fills listArr with one item per sura from getAllSuras, with listArr cleared beforehand.